The asset list screen fills each purchase-time value through setters named after the odd "purchasEtime" spelling the server uses. The asset model now spells these properties as purchaseTime, purchaseTimeBegin and purchaseTimeEnd, so the screen has to call the correctly spelled setters. Otherwise it fails to build and loses the purchase dates.

Right now AssetsNewListActivity parses each entry of the search answer into assetsInfoPh. For the purchase dates it calls setPurchasEtime, setPurchasEtimeBegin and setPurchasEtimeEnd. The asset model class spells these setters setPurchaseTime, setPurchaseTimeBegin and setPurchaseTimeEnd, and it has a getPurchaseTime getter. The old names won't resolve against that class, so this screen has to switch to the new setters. I keep reading the JSON keys "purchasEtime", "purchasEtimeBegin" and "purchasEtimeEnd" exactly as they are, because that spelling is what the server sends. Renaming the keys would quietly give null dates.

I could add the old-spelled setters back to the model as aliases. That would keep the typo alive on two names, so I'd rather fix the call site. Other places that still call the old setters or getters, such as adapters or detail screens, probably need the same rename and still need a look. A test should feed a JSON list entry with the "purchasEtime" keys and check that getPurchaseTime returns that value.